Deleting a folder from the movies tree must not lose anything nested inside it. A subfolder of the deleted folder should survive as a folder in the parent, keep its movies and their IDs, and that result should be saved to disk. The nested case needs a test so it stays that way.

The nearby tests in MoviesTest cover deleting entries and checking what is left under root(). I have not confirmed whether any of them covers a folder that holds another folder rather than plain movie leaves. That nested case is where a delete could go wrong: it could drop the subfolder's contents, flatten them, or lift the subfolder up as a leaf. I still need to check how the "Delete folder" popup action handles children that are themselves folders. For now I am adding a test that pins the behaviour down.

The setup is a "Sci-Fi" folder at position 0, holding a "Classics" folder, which holds "Alien (1979)" with id "348". The test runs the "Delete folder" popup on "Sci-Fi" and asserts four things. Root's labels must become exactly [Classics]. That node must still allow children. It must contain only Alien. The movie's id must survive. The test then reloads movies.dat through FeedManager.loadFeeds and checks the same nesting, so the result is persisted and not only in the live model.